Pulling up on the order list doesn't add older orders below the ones already shown. It replaces them, so users only ever see one page at a time. Pulling up past the last page is worse: the screen switches to the "no orders" view even though the user just scrolled through orders. Returning to the screen also reloads whatever page was last fetched rather than the start. The list should grow as more pages load, show the empty view only when there are no orders at all, and start fresh from the first page on resume. This should hold for water, electricity, gas and property orders alike.

Today each of the four success callbacks in setData (water, electricity, gas, property) looks only at the page that just arrived. A non-empty page sets isLoadMore to true, hides ll_nodata and builds a new adapter from that page alone. An empty page sets isLoadMore to false and shows the empty view, with the image and text chosen by stateTag. onResume just calls setData, so it refetches whatever pageNum currently holds. The behaviour the user sees follows directly from this. Loading page two throws page one away. An empty trailing page is treated as if the user had no orders. Coming back to the screen after paging lands on a later page with nothing above it.

The cause is that nothing keeps the orders from earlier pages. I want one place that merges each incoming page into a list kept for that order kind: waterCenterBeanList, electricityCenterBeanList, gasCenterBeanList and propertyCenterBeanList. When pageNum is 1, that list is cleared first. The merged list then replaces data inside the callback. Because everything after that point reads data, the existing size check and adapter construction work on the whole accumulated set without further edits. The empty view then appears only when the accumulated list is empty. The adapters are still rebuilt on every load, but over all pages so far, and I'll reword that comment to match.

The four callbacks differ only in element type, so a small generic helper fits better than four copies of the same clear-and-append logic. I considered switching to one persistent adapter per state that appends and calls notifyDataSetChanged. That would mean reworking every branch of the stateTag switch for each order kind, and both WaitPayAdapter and WaitConfirmAdapter, for no visible gain. Rebuilding the adapter over the kept list keeps the change contained.

The paging flag has to move as well. Whether more pages exist depends on the page just fetched, not on the merged total. So the helper sets isLoadMore from whether the incoming page was empty, and the `isLoadMore = true` lines in the non-empty branches go away. The existing `isLoadMore = false` in the empty branch stays. It is consistent, since an empty total implies an empty page. onResume must reset pageNum to 1 before calling setData, so that a return visit rebuilds the list from the start instead of adding a duplicate later page onto stale orders.

Some things still need a look. I need to check where pageNum is incremented on pull-up, and whether pull-down refresh resets it to 1. If it doesn't, refreshing would append instead of restarting. I also need to check what happens on a failed request: if pageNum is advanced before the call and not rolled back, a retry could skip a page. The adapters now receive the same list object that the next page-1 load clears. That is harmless as long as a fresh adapter is always built right after, which the callbacks do. An empty list reaching a pay-mode adapter also matters elsewhere, and that adapter is being made to tolerate an empty list.

A test should load two non-empty pages and confirm that the list shows both in order. It should then load an empty third page and confirm that the orders stay visible, the empty view stays hidden and isLoadMore is false. A resume after paging should show only page one again. An empty first page should still show the empty view with the image and text for its stateTag. I'd run this for each of the four order kinds.